SafetyNet attestation can report failures back to the thread that started it, but there is no matching way to hand back a successful attestation result on that thread. The shared callback runnable also still refers to older names for the watermark, listener, player-options and exception types. Those references need to agree with the types the players, the player fragment and the attestor now use. Wanted: a successful attestation reaches the attestor's listener on the caller's thread, under the same rules as errors, and every existing callback path behaves as before.

ResultCallback is one Runnable that switches on an action code and casts its target and argument for that code. Action 10 hands watermarks to a BasePlayer's core and action 11 does the same for an HlsPlayer. Both drop the watermarks when there is no listener or the core is released. Another action sends session data to every event listener. Another calls a fragment's init listeners unless the fragment is destroyed. Another delivers a message and logs and rethrows a delivery failure. The attestor's error, action 12, has no case of its own and is handled by the default branch. That branch casts the target to SafetyNetAttestor, takes the attestor's monitor, reads the listener, and calls onError if the listener is non-null.

The attestor now posts its missing-Play-services error through ResultCallback instead of a separate error runnable. It also imports a Result type, so it needs a way to post a success through the same class. I can't just hand a Result to the existing attestor constructor. The comment on the default branch warns that an action without its own case is cast as an attestor there, and then its argument would be cast to PlaybackError and fail. So success needs its own constructor taking a SafetyNetAttestor and a Result, with its own action code, 13, and its own case placed ahead of default. That case follows the error path exactly. It locks the attestor, reads the listener once, checks it for null, and calls onResult. Because both run under the same monitor, code that clears the listener under that lock never races the delivery. A null listener quietly drops the result, the same as an error.

The other changes make the class agree with the types around it. Watermarks are now TextOverlay arrays. PlayerCore.Callback implements PlaybackHandler.Callback, so the players' field is read as callback with that type. The cast to PlayerCore.Callback stays, and a callback of another kind still throws, as the comment says. The listener interfaces for sessions and fragment init now live in player.PlayerOptions. EventListener.onEvent takes InitParams, so the session's config goes to it rather than data. The attestor's listener type is now AttestationListener. The cookie manager static is cookieManager, and the static char table read on the released and destroyed branches is AegisUtils.HEX_DIGITS. I'm keeping those reads where they are. Their only visible effect is loading the class, which matches the attestor's own comment about reading a static field to make sure the class is initialised. The message delivery catch changes to ExoPlaybackException, probably because that is what deliverMessage declares. Whether HEX_DIGITS, cookieManager and Session.config exist with these exact names still needs a look.

On edge cases, the release guard in actions 10 and 11 and the destroyed-fragment guard stay as they are. The init listeners still get false as their last argument. VideoPlayer posts its session callback before loading starts, so event listeners hear of a session first. Nothing in this class changes that order.

Outside this class, the attestor's success handler has to post a ResultCallback carrying its Result to its handler. Its listener type also has to declare both onResult and onError. Both things still need checking in the attestor.

A test should post action 13 with a listener attached and check that onResult gets the same Result instance and onError is not called. With the listener cleared it should check that nothing is called. It should also confirm that the error constructor still ends in onError. For watermarks, it should check that a released core keeps its previous overlays and an unreleased one receives the new array. And it should check that every event listener receives the session's config in set order.